The app's notification check reports notifications as enabled even when the user has switched them off for the whole app in system settings. It only catches individual channels set to none. The app should treat app-wide disabled notifications as disabled so it can react properly.

On the branch that reads notification channels, AppUtils.areNotificationsEnabled gets the NotificationManager and returns true when no channel has importance IMPORTANCE_NONE. Turning notifications off app-wide does not touch channel importance, so the check still passes. A null manager also falls through to true, because a null firstOrNull equals null. I plan to require manager?.areNotificationsEnabled() == true and then run the existing channel scan, joined with &&. That catches the app-level switch. I prefer combining the two checks over replacing the channel scan with the app-level call, because a single muted channel should still count as disabled. One side effect is that a missing manager now yields false, which seems the more honest answer.

For the test, I want to start from the default Robolectric state and assert that notifications read as enabled. Then I set notifications disabled through the shadow NotificationManager and assert that the check returns false. That pins the case that was missed before.